Across the app, every view lookup still carries an explicit cast to the target widget type, such as `(ViewPager)` or `(PagerSlidingTabStrip)`. That is noise the compiler can infer. Lint flags these casts as redundant. I want them gone everywhere so the code is shorter and warning-free, with no change in behavior.

In FragmentTab, `viewPager` and `tabsStrip` are assigned from `view.findViewById(...)` with casts to `ViewPager` and `PagerSlidingTabStrip`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the type comes from the assignment target and the cast adds nothing. It is the same pattern the other fragments, adapters and activities use for ListView, SwipeRefreshLayout, custom TextViewRegular/EditTextRegular and dialog lookups. I simply drop the cast and let inference work. I don't swap to view binding or a helper, because that would be a wider refactor than this cleanup needs.

The one edge case is where the result is not assigned to a typed variable but used in an expression, for example a chained call. There the cast is still needed, so I leave those untouched. Runtime behavior is identical, because an unchecked generic cast still fails at the use site if the ID resolves to the wrong type. There is nothing to test beyond a clean build and the lint warnings going away.